The "Поправить время" button in the visit time dialog launches its save inline and closes the dialog itself. That launch-and-close step should go through the same launch action the other visit dialog actions use, so the time fix is saved and the dialog closed in one consistent way.

Right now `SaveVisitTimeButton`'s click handler calls `scope.launch` with a new `VisitTimeUpdate().fixVisitTimes(visit, dayStart, fromMin, toMin, note)` and then calls `onDone()` straight away. The dialog closes without waiting for the save to finish. I want the click to build a `VisitLaunchAction` from the wrapped scope, `onDone`, the visit, `dayStart` and the three states, and then invoke it. For that action to launch the update, `VisitTimeUpdate` has to become a `suspend (CoroutineScope) -> Unit`. Its new constructor takes the visit, the time, the three state holders and a trailing continuation slot, captures a `save` that calls `fixVisitTimes`, and `invoke` runs that `save`.

The states get cast to `g2.a1_2` on the way in and back to `MutableState` inside the `save`. What that type is remains unclear to me, so I need to check that both casts hold at runtime, because a bad cast would throw on click. The no-argument `VisitTimeUpdate()` stays valid: `save` is null, so `invoke` does nothing. I still need to confirm whether `VisitLaunchAction` calls `onDone` before or after the launch. A test should check three things: a valid click stores the corrected start, end and comment; `onDone` fires exactly once; and the button stays disabled when `valid` is false.